The hero carousel in SportsHeroSection hands its page-change handling to a separate helper class whose name is unclear and which is built with a reference back to the section. A reader of this view cannot see what happens when the carousel page changes. I want the section itself to state plainly that selecting a page updates the active dot and the background for that position. Registering on attach and unregistering on detach must keep working exactly as they do now, with one callback instance per section.

Right now the constructor sets the carousel adapter, creates `new PageChangeCallback(this)`, stores it in the `pageChangeCallback` field and registers it on `carousel`. `onDetachedFromWindow` reads that field and unregisters it if it is non-null. The field's type is that helper class. The helper receives the whole section, so it probably calls back into it on page selection, but none of that is visible from here. That is the problem: the one behaviour that ties the pager to the dots and the background is hidden behind an opaque name. Before I drop it, I still need to confirm that it does only dot and background updates and that nothing else in the project constructs it.

I will make the field a plain `ViewPager2.OnPageChangeCallback` and build it inline as an anonymous subclass. Its `onPageSelected(position)` calls `updateDotIndicators(position)` and then `showBackgroundFor(position)`, with a short comment saying so. I am not merging the logic into the adapter or a listener class, because the existing comment requires that detach unregister exactly the stored instance. Keeping one object in one field does that, and the detach path only needs its local variable retyped. The import of the old helper goes away.

The anonymous class holds an implicit reference to the section. That is the same coupling the old constructor argument had, and unregistering on detach still breaks it. A test should swipe or set the current item and check that the active dot and background follow the new position. It should also check that after detach the callback is no longer registered, and that a second detach does no harm.